Sailing the Hardy Ram to the pirates' fortress always goes through the ordinary level transition. It ignores whether the hero carries the Ancient Idol, and whether the fortress has already been visited. The voyage should instead play the kraken story: the idol raises the kraken against the fortress walls. Without the idol, once the fortress has been seen, the kraken throws the ship back home.

In GameInterlevelScene.create, after super.create(), the scene dispatches on mode and way. For example, CONTINUE reloads the saved game. Nothing special happens for the exit whose way is "7 west", which is the route to the fortress. I'll intercept that case before any of the existing mode handling runs, so no level gets loaded or saved first. If Dungeon.hero.belongings.getItem(AncientIdol.class) returns an item, I switch to PirateKrakenScene1 and return. Otherwise, if Statistics.Level26Visited is set, meaning the cannons have already turned the Ram back, I set mode to WORLD_MAP and switch to KrakenScene. I probably set mode first so that a later pass through this scene lands on the world map. I need to confirm how that static mode is consumed.

The idol check must come first, so a hero who has visited the fortress and later finds the idol still gets the attack. With neither condition true, the normal exit path runs unchanged. Tests should cover all three branches, and confirm that other ways and modes are unaffected.